Clear out dead local state in the fish3d2 object-collection and channel-matching code. Unused variables and a redundant null assignment clutter these loops and make them harder to read. The aim is to remove the clutter without changing any results.

In the setup that fills segimg and v per channel, the method allocates an index array and zeroes it, and declares the flags ok, ok2 and bseg. It then sets v[i] to null just before this.v[i] is assigned from segimg[i].getObjects(). Later, in the non-virtual branch, a local nval is set to 254 after segtmp1 is fetched. As far as I can tell, none of these are read afterwards, so they are noise. Java zero-fills new int arrays anyway, so the zeroing loop did nothing even if index had been used.

The fix is to delete them rather than rework the loops. Before I delete each one, I still need to confirm it is not used further down in the same method, because a stray reference would stop compilation. The compiler will catch that. Any check should show that the counts of objects sent to outUnder, and the matching results, are unchanged.